In the "me volunteer" list screen, a failed load-more request leaves the footer spinning, and the page counter has already moved ahead. The next load-more then skips a page. A pull to refresh clears the data but the list does not redraw until results arrive. Failed pages should be retried, the footer should stop, and a refresh should empty the visible list at once.

Right now `onFailed` only calls `removeProgressDialog`. The list and `page` are left alone. The load-more path probably increments `page` before it calls `getInfo`, so after a network failure the counter points past a page that never loaded. `smartRefreshLayout` also never gets `finishLoadMore`, so the footer stays in its loading state. The success handler has the same gap: any response code other than 0 or 1 toasts the error but keeps the advanced `page`. In the refresh path, `volunteerRecruitNewsListData` is cleared without notifying `volunteerAdapter`, which leaves the RecyclerView showing stale rows that the backing list no longer holds. That mismatch can also cause trouble if the user scrolls.

I'll decrement `page` on both failure paths, but only while it is above 1 so it never drops below the first page. In `onFailed` I'll act only when the tag contains `allVolunteerInfoSTList`, so other requests that share the callback don't disturb the paging state. I'll also null-check `smartRefreshLayout`. Then I'll call `notifyDataSetChanged` right after the clear, inside the existing null guard; I assume the adapter exists whenever the list does, which still needs checking. A test should confirm that a failed second page asks for page 2 again and that the footer stops loading.